The map objects on the farm screen still read state from old places. They use their own tile-coordinate fields, take the "feed selected" flag for the pond and coop markers from two generic preference holders, and use stale field names on the animal type and animal records. Now that feed drops and animals keep this state themselves, the pond and coop markers and the product-ready overlay on animal slots can show the wrong thing or fail to build. Map objects should draw exactly as before, but from the state the animal and feed code now keeps.

Right now `MapObject` stores its position in `tileX`/`tileY` and multiplies them by `GameObject.tileSize` to get pixels. Kinds below zero are culled against the camera and screen width. Case -6 draws a second `buttonIcon` frame when `PrefsB.selected` is not -1, and case -5 draws a second `panelIcon` frame when `PrefsA.selected` is not -1. For slots, it finds the `AnimalType` for `loc.z` and draws its `next` image. Then it looks for an `Animal` with `cellId == loc.z` and `count > 0` and draws the type's `target` image as a "product waiting" overlay.

The feed-drop logic now keeps its selection on the animal classes. When an eater is picked, the drop handler sets `PondAnimal.selectedIndex` or `CoopAnimal.selectedIndex`, and it resets that to -1 once the pool is empty. `Animal` now uses `typeId` and `pendingHarvest`, the products waiting in its slot. So the markers have to read those statics, or the pond and coop highlight will no longer follow the feed the player dropped. The slot loop has to match on `typeId` and check `pendingHarvest`. On `AnimalType`, the two image ids are now reached as `defense` and `duration`. Those names are unclear for image ids, but they are what the type exposes now, so I use them rather than add aliases.

For position I use the inherited `x`/`y` and drop the separate tile fields, so one place holds the position. The catch is units: for `MapObject`, `x`/`y` stay in tile units, and the pixel value still comes from multiplying by `tileSize`. `Animal`, by contrast, keeps pixels in `x`/`y`. Anything else that reads a map object's `x` expecting pixels probably needs a look. Any code that still writes `tileX`/`tileY` also has to move to the new fields.

A test should check three things. Case -6 draws the extra icon only while `PondAnimal.selectedIndex` is not -1, and case -5 does the same for `CoopAnimal.selectedIndex`. A slot draws the `duration` overlay once an animal of matching `typeId` has `pendingHarvest > 0`, and only the base image when it has none. Culling still hides negative kinds that are off camera.